When the home screen opens, the app never asks for permission to post notifications, so the periodic notification worker never gets scheduled and users get no notifications. Opening the home screen should request the notification permission. Once the permission is granted, the notification work should be scheduled, and only once, so it does not pile up duplicate jobs.

The home activity's initDATA override is empty, so nothing on the home screen triggers the notification permission flow or the scheduling that depends on it. triggerNotificationPermission already exists for this, probably in a base class or helper, and it probably schedules the worker once the permission is granted. I'll call it from initDATA and add a short doc comment saying that the permission leads to the worker being scheduled. I'd rather reuse that entry point than enqueue work directly from the activity, so the permission check and the scheduling stay in one place. I still need to check that it uses unique work under the name "com.app.cyber.girl.adventure" with a keep-existing policy, so that repeated launches don't add duplicates.

For the test in HomeTabTest, I grant POST_NOTIFICATIONS through the Robolectric shadow application before launching V0. Then I query WorkManager for that unique work name and assert the states list is exactly one ENQUEUED entry. That pins down both that the work gets scheduled and that it is scheduled exactly once. The test probably needs WorkManager test initialization to be in place already.